The Robolectric tests carry small warts that make them harder to read and that linting flags. Shared preferences are opened with a bare 0 instead of the named private mode. A dialog is cast to a type it probably already has. Some class comments point at old job or issue numbers that mean nothing to a reader. The tests should read cleanly, with behaviour unchanged.

In the meridian tabs test, after clicking "Apply" I open "MyPrefsFile" with mode 0, and GridSettingsTest does the same in its @Before. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and says what is meant. I'll import android.content.Context where it isn't already; GridSettingsTest needs it, and the meridian test file still needs a look. The dialog checks wrap ShadowAlertDialog.getLatestAlertDialog() in an (AlertDialog) cast before calling shadowOf. That method probably already returns an AlertDialog, so the cast is noise and shadowOf should still resolve to the alert dialog shadow that has getMessage.

Once the cast is gone, I need to check whether the AlertDialog import is still used in each file. If it isn't, I'll drop it so no unused-import warning is left. While tidying, I'm also removing the "job 12" and "Issue 3" tags from the KmlShareTest, VersionAndAdsTest and QuickSetupFragmentTest comments, because they mean nothing without context. None of this changes the assertions. The existing checks stay as they are: the prefs values "140" and "50", and the smsLoiNhapDuLieu message for an empty nation name. They should pass exactly as before, and no new test is needed.